The view-binding `bind` methods track the ID being looked up in a local with an unclear name, `i10`. The name says nothing about what it holds, so the code that reports a missing view is harder to read. The local should get a descriptive name, and nothing about how the bindings behave should change.

In `SettingDownloadStorageSelectDialogItemBinding.bind`, the local `i10` is set to each resource ID just before its lookup. The lookups run in order: `radiobutton`, `textview_remain`, `textview_title`. The first null stops the chain, and the method falls through to throw a `NullPointerException` that names `getResourceName(i10)`. The logic is correct. Only the name is opaque, and the comment above it has to explain what `i10` means. Renaming it to `id` makes the variable and the comment say the same thing. The comment should be updated so it refers to `id`.

This is a rename only. The lookups, the casts, the order and the exception message text all stay exactly the same. Other binding classes such as `SettingScreenStyleActivityBinding` use the same pattern, so I'll rename there as well for consistency. Any others that still use `i10` probably need a look too. No new test is needed beyond checking that it compiles. An existing test, if there is one, that inflates a layout missing a view should still report that first missing ID.